The root coordinator is handed a UDCL logger that is never really built: the graph binds it as a fixed placeholder instance, so predefined events like the app's launch event never reach the UDCL store. Analytics that depend on udcl_db stay empty. We want the graph to provide a working UDCL logger that runs on the app's coroutine scope and persists each predefined event in udcl_db. For example, after launch the store should hold the launch event under its name without the "predefined." prefix.

Right now the generated merged top component sets udclLoggerProvider with InstanceFactory.create(UnbuiltBindings.INSTANCE). The name is unclear, but the effect is plain: the RootCoordinator factory gets a placeholder in place of a logger built from real dependencies. Any predefined event the coordinator logs therefore goes nowhere near udcl_db. The other loggers next to it, such as analyticsLoggerProvider, are built lazily through DoubleCheck.provider from providers that already exist. The UDCL binding should follow that pattern.

I'm writing a plain Kotlin wiring function, udclLogger(context, appScope), that builds the whole chain. It marks events, queues them on a scope derived from the app scope on the IO dispatcher, fans them out to a UdclProcessor backed by RealUdclDbWriter and UdclDatabase, and sends queue errors to the generic event queue. The component only has to call it. I wrap the call in DoubleCheck.provider so the chain, and the database behind it, is built once and only when first requested. The call needs applicationContext and appScopeProvider.get(). The app scope provider's declared type is probably broader than AppCoroutineScope, so I cast it and add the AppCoroutineScope import. That cast is worth a second look if the scope binding ever changes. Building the graph by hand here is simpler than pulling a full UDCL Dagger module into this component.

Writes happen asynchronously on IO, so the test has to poll. The test drives LaunchActivity into MainActivity and starts the coordinator. It then reads udcl_db off the main thread, because Room rejects main-thread reads, and idles the main looper until "launch.device" shows up or a 10-second deadline passes. That pins down both the stored content and the prefix-stripped name.